Code that reads from CacheManager2 is cluttered with explicit casts, even though each call already passes the class it expects back. This happens across several classes, including EditCustomAppActivity, where an EditGroup is read three times using EditGroup.class. The casts add noise, trigger redundant-cast warnings and hide what the compiler could check. The call sites should read the typed value straight from the cache, with no cast. Behaviour must stay exactly the same, including when nothing is cached.

In EditCustomAppActivity, the add handler, the save path and setup each fetch the EditGroup with the same key: the current org id, then "portal_edit_apps", then componentId. Each call goes through CacheManager2.getInstance().getBean and passes EditGroup.class, then casts the result to EditGroup. The cast adds nothing, because the class argument already says what comes back. The lookup methods probably return the type of that class argument, so the cast is redundant and only produces warnings. I still need to confirm the getBean, get and getObject signatures before I depend on that.

I'm dropping the casts rather than keeping them as harmless. Without them, the compiler checks that the declared variable type matches the requested class. With the casts, a mismatch would only show up at runtime. Null handling does not change: if nothing is cached, the add handler still shows "无法添加应用" and returns, the save path still creates a fresh EditGroup, and setup still skips filling showApps. If the stored value somehow has the wrong type, the failure is probably still a ClassCastException at the same call, now from the compiler-inserted cast.

The same cleanup applies to the matching call sites elsewhere. EditCustomGroupActivity, FunctionViewHolder, PortalDirectoryActivity, MiniCardViewHolder, HomepageFragment and ContactsSyncImpl all cast cache results. HomepageFragment also casts its presenter to PortalPresenter, which is probably redundant too if the presenter is already typed. In EditCustomGroupActivity, the (int) cast in the smoothScrollBy call only fits removing if toOffset and offset are already ints, and I need to check that. No new test is needed: a clean compile and the existing add, save and load flows, with and without a cached group, cover it.